When a selected gift cell scrolls off screen or the list is detached, its pulsing selected animation keeps running on the detached view. When the cell comes back, the pulse may not resume. The pulse should run only while the cell is visible and attached, and resume on return, so it does no wasted work and never appears stuck.

Today GiftViewHolder starts a looping selected animation during binding when the item is checked. stopSelectedAnimation only calls cancel on the animator and keeps the reference. Nothing ties the animator to the view's window lifecycle. A detached holder that is not rebound keeps its loop alive, and on reattach there is no hook to restart it. A plain cancel also leaves the field non-null, so code that checks the animator cannot tell a live loop from a dead one. I am adding an OnAttachStateChangeListener in init, not relying on recycler callbacks, so that any detach stops the pulse, whether from scroll or a removed window.

On attach I restart only if the tag's GiftListBean is checked and animator?.isStarted is not true. That avoids stacking a second loop when bind has already started one. Clearing animator to null in stopSelectedAnimation makes this guard reliable. Tests should pin down three things: detach cancels the loop and clears it, reattach of a checked item resumes exactly one loop, and an unchecked item stays still.